The request classes in the boot package, including the one that posts the chosen bank card details, still use an unclear single-letter HTTP layer: a base class `p`, callbacks `r.b` and `r.a_2`, and a parameter hook `l()`. They should be built on the standard Volley library under its real names, so the code is readable and works with the Volley dependency the project uses.

Right now BindBankRequest extends `p`. Its constructor takes an `r.b<String>` listener and an `r.a_2` error listener and passes method, url and both listeners to super. It overrides `l()`, which throws `a_2`, to build a HashMap of bank_num, bank_name and the other card fields. From how they are used, `p` probably acts like Volley's StringRequest, `r.b` and `r.a_2` like Response.Listener and Response.ErrorListener, `l()` like getParams, and `a_2` like AuthFailureError, but I want to confirm that before I rely on it. My plan is to switch the imports to com.android.volley, extend StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename the override to getParams throwing AuthFailureError. The map body and the super call stay exactly as they are.

A partial move would not compile, because the other request classes (AnRankingRequest, CityRequest, BindQQRequest, PayRequest, WithDrawalRequest and others) share the same base, so they all change together. I also still need to check every call site that creates these requests with the old listener types. If the rename to getParams is missed, the @Override on l() would not compile against StringRequest, and a test should still check that getParams returns the four card fields with their exact keys.